On a title's detail screen the studio name is shown only as plain text. Tapping it should open the catalog filtered to that studio's titles, so users can browse the rest of the studio's work without setting the filter by hand.

Today `summary` renders the studio through `InfoRow` with just a label and a value, and nothing on it reacts to a tap. `InfoRow` takes no modifier, so a caller cannot make one row clickable without wrapping it. I am giving `InfoRow` an optional `modifier` that defaults to `Modifier` and passing it to the `Row`. The duration and next-episode rows keep their current look. Only the studio row gets `Modifier.clickable`, which calls `onNavigate(Screen.Catalog(studio = it))`. I prefer this to a separate clickable composable because the layout stays the same for every row.

For this to work, the catalog has to accept a studio. `Screen.Catalog` keeps `studio` and drops the unused `publisher`. `CatalogViewModel` reads the route with `toRoute` and `catalogTypeMap` in place of the raw `isAnnounce` key. It seeds `FiltersState` with the studio and with the ANONS status only when `isAnnounce` is set. `catalogTypeMap` probably needs a look to confirm it serializes `Studio`. A test should check that a route with a studio starts the catalog with that studio filter and no statuses, and that `isAnnounce` alone still gives ANONS.